The session store's accessor names don't match the data they hold. getLocationInfo returns the current menu item, getConfigData returns the wish being edited, and setFavoriteList stores the order list. Readers of the welcome screens can't tell what is being read or written, and the comments repeat the wrong names. The accessors should be named after their fields, and every caller and comment should use those names.

In the base welcome activity, the orders menu action builds the "tour/<id>/user/order" path from SessionStore.getLocationInfo().getRequestCode(). It stores the fetched "orders" list with setFavoriteList before opening SelectOrder. The delete item on the edit-wish layout is shown only when getConfigData() holds an "id" greater than zero. Judging from the store's fields, these really are currentItem, orders and editedWish. So the behaviour is fine and only the names mislead. SessionStore is also getting getOrders, getWishes, getCheckType and similar names elsewhere. I'll move this file to getCurrentItem, setOrders and getEditedWish, and update the comments that quoted the old names.

I'm only renaming, not adding aliases or wrappers, so that there is one name per field. Every caller must switch in the same step: EditWish, EditContact (getPendingData becomes getContact), SelectCart, and probably other screens I still need to check. No logic changes. The id > 0 test and the URL format stay as they are. A test should confirm that the orders action still requests "tour/<requestCode>/user/order" and hands the list to SelectOrder. It should also confirm that delete appears for a wish with a positive id and stays hidden for id zero or a missing id.